When a media download is interrupted partway, for example when the connection drops before the announced length arrives, a truncated file stays on disk. Because the file exists, the app treats the image as already downloaded and never fetches it again, so users keep seeing a broken image. An interrupted download should leave no file behind so that the next attempt retries it.

Today `downloadMedia` in `MediaUtil` executes the call and, on a successful response, streams the body into `outputFile` with `FileUtils.copyInputStreamToFile`. If the stream fails mid-copy, the exception is swallowed by `onErrorComplete`, but whatever bytes were already written remain in place. The existence of the file is probably what decides whether a download is needed, so a partial file looks like a finished one. The response is also never closed. I plan to wrap the response in try-with-resources, and wrap the copy itself in a try that deletes the output file quietly on any exception and then rethrows. I keep the rethrow so the Completable still errors internally and `onErrorComplete` keeps its documented silent-completion behaviour. I considered writing to a temporary file and renaming it, but deleting on failure is the smaller change and still keeps the invariant. Non-2xx responses write nothing, as before.

For the test, I extend the local HTTP server in `CropRepositoryTest` so that paths under `/cut/` announce 100 bytes of content but send only 3. The body then ends early, and OkHttp should fail the read. The new test calls `downloadMedia` on such a URL, waits with `blockingAwait`, and asserts that `getFile(url)` does not exist afterwards. The existing crop sync test keeps checking that full downloads still produce a file.